On the savings interest rate screen, tapping save when a rate field is left empty shows a warning dialog but still sends the data to the server. The request is also sent when no rates were collected. A failed load of the rates shows the user nothing. A failed save wrongly says "Fill all the interest rate". Validation should stop the save, network failures should be reported, and the messages should be accurate.

In the save method, the validation loop builds an AlertDialog and shows it, but then falls through. So the code still builds finalResult, puts the find array under "BranchPolicyParameter_SavingsProductApp", and runs SendJsonDataToServer. The guard checks finalResult.length() > 0. That is always true once the key is put, so an empty find array still goes to the server. I'll return right after alertDialog.show() so an invalid form never reaches the request. I'll change the guard to find.length() > 0, which tests whether any product data was actually collected.

The retrofit onFailure for SavInterestRateResponse is empty, so a network failure leaves the screen silent. I'll show a Toast there with the existing R.string.network_error_msg, which I should confirm is defined. In the post-execute path, a null result means the server call failed, not that fields were empty, so that message should say the rate could not be saved. A test should check that an empty field shows only the dialog and sends nothing, and that an empty find array sends no request.